In the task file list, playing a voice attachment misbehaves after the first one. Tapping a second voice row drives the playback callbacks with the first row's holder, position and model, so the wrong row animates or updates. The start animation is also kicked off from a background thread. Each tap should drive the row actually tapped, and the animation should start reliably.

In the click handler, `itemVoicePlay` is fetched from `ItemVoicePlay.getInstance()`, and the listener is attached inside the same `itemVoicePlay == null` block. So it is registered only once, and the anonymous listener captures the holder, position and model of whichever row was tapped first. Later taps reuse the shared player with that stale listener. Moving `setItemVoicePlayListener` out of the null check (guarded by `itemVoicePlay != null`, since `getInstance()` could conceivably return null) re-registers it on every tap, so callbacks use the last tapped row. I also rewrite the existing comment, which documents the old first-tap behaviour. I don't add per-row players, because the player is a shared instance and only one voice should play at a time.

Separately, `animationDrawable.start()` runs on a new `Thread`. Drawables must be touched on the UI thread, so I post it via `holder2.mImgStartVoice.post`, which also waits until the view is attached. A test should tap two different voice rows in sequence and check that start/stop callbacks and the animation affect the second row.